The canvas text-alignment type in the chart package is imported everywhere under its bare name, TextAlignment. That short name is probably about to clash with another TextAlignment type that files such as the text-drawing extensions will need to see. That would make the files ambiguous or fail to compile. The canvas alignment flags should stay clearly identifiable wherever text is drawn into a rect. Text placement must not change.

The drawTextInRect extension imports jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment and uses its isRight, isCenter, isBottom and isMiddle checks on an Int to pick the x and the baseline y. Callers pass the same type's CENTER_MIDDLE or LEFT_MIDDLE: the line draws, the current-price label, the my-page shortcut, rate and inquiry views, and the P/L header listener. Each of them imports the bare name. Once a second TextAlignment is in scope, probably from elsewhere in the project, the simple name can no longer say which one is meant.

I could rename the canvas class itself, but that touches its definition and every user for a purely local naming problem. Writing fully qualified names at each call would be noisy inside the when branches. So I will import it under a local alias, CanvasTextAlignment, in every file that uses it, including ones not listed above, which still need a search. The arithmetic stays the same, including the truncating integer halving of textWidth, so behaviour is unchanged. The check is that the project builds. Rendered label positions for CENTER_MIDDLE and LEFT_MIDDLE should look the same as before.